The stock channel's add button, and every other follow, subscribe and book button, has a success look and a failure look. Instead, each should simply end its in-progress state when the action succeeds and go back to its initial state when it fails. The behaviour should be the same across the app.

Today this callback checks `action`. On 0 it calls `showSuccess()` on the activity's add button, then posts a `ChannelSubscribeEvent` with the channel's id, name and `true`, then shows the `has_optional_stock_added` toast. On any other value it calls `showFailure()` and nothing else. I want the button to stop its progress on success (`stop()`) and return to its starting state on failure (`reset()`). The event, the toast and their order after the button update stay as they are.

The same pattern sits in the stock input card, the Zhihu, Jike and video-live listeners, the theme header, and the channel page and dialog callbacks, so I move all of them together. I could instead keep `showSuccess`/`showFailure` as thin wrappers on the button. But then there would be two ways to end an action, which defeats the aim of one consistent behaviour. Whether the old methods go away on the button class itself still needs a look. A test should pin down two cases. With action 0, the button is stopped, exactly one subscribe event is posted with the channel's id, name and `true`, and the toast appears. With a nonzero action, the button is reset and no event or toast appears.